The device selection screen leaves things behind when it closes. Its registered one-pixel receiver is never unregistered, and BLE status callbacks can still be attached after the screen is destroyed. Separately, when deleting a device fails, the user sees nothing. The screen should clean up fully on exit and report a failed delete.

Right now onCreate starts a thread that spins until BLETool.isBleSDKRuning() returns true and then calls BLETool.addCallback(statusListener). If the activity is destroyed before the SDK finishes starting, onDestroy has already run removeCallback. The thread then adds the listener afterward, so a destroyed activity stays registered and leaks. I'll check isDestroyed() before adding. A small window remains between that check and the add, but it closes the common case without adding locking. onDestroy also never unregisters mOnepxReceiver. I still need to confirm where that receiver is registered, because unregisterReceiver throws if registration never happened.

In the delete branch, the catch block only prints the stack trace. I'll add a tip with the delete_err string so the user knows the delete failed, which matches the save_err toast going into EditDeviceActivity. I need to make sure that string resource exists. A test should destroy the activity before the BLE SDK reports running and then assert that the callback is never registered. It should also check that a failing delete shows the toast.